The RxJava consumers that deliver results to VipViewModel (recently viewed, promo banner, notify-me, reviews, status/EMI) name their local view model variable `this$0`. That name is hard to read, easy to mistake for a real outer-instance reference, and awkward to search or debug. We want these locals to carry a plain, descriptive name that says what they hold. Behaviour must not change. The loader handling, null checks and LiveData posting stay the same, and the name string passed to the null-check call stays "this$0".

In RecentlyViewedConsumer.accept, the default branch assigns `viewModel` to a local called `this$0`. It casts the argument to RemoteResponseV2 and null-checks the view model through `b.j(this$0, "this$0")`. It then calls `hideLoader()`. If the status passes `e.t` and the data list is non-empty, it reads `recentlyViewedResponse` to publish the list. Otherwise it reads the same field to publish an empty fallback list. The same `this$0` local appears in PromoBannerConsumer, NotifyMeConsumer, ReviewListConsumer and VipStatusConsumer. Nothing is wrong with the logic. The name just gets in the way when reading, and it suggests an outer `this` that isn't there.

I'll rename the local to `vipViewModel` everywhere it is declared, assigned and used, in every consumer. I won't swap the uses for the `viewModel` field directly. That would touch more structure, and keeping the one local per method keeps the edit a pure rename. I'm deliberately leaving the second argument of `b.j` as the string "this$0". It is only a label passed along with the null check, and changing it could alter any message text it is used for. The remaining consumers that aren't in front of me probably use the same pattern and need the same rename, so I'll check them.

Because this is a rename, any test should pin down that behaviour is identical. For recently viewed, a successful non-empty response posts the list. A null response, a failed status or an empty list posts an empty list. `hideLoader` runs on both paths. The build must also compile with no leftover `this$0` references.